This screen file, which holds the HTML page content and the premium subscription info panel, no longer builds. Several calls use names that do not resolve: the HTML parsing call, the logging calls, the image scaling option, the localization import, and the close event sent from the premium info header. Please make it compile again with the intended behaviour: page HTML still renders with its styles and links, and the close button still dismisses the panel. The next-purchase line should also show the subscription expiry as month/day/year, using the user's current locale.

The page composable turns `pageMVI.value.text` into a spanned string and then walks its spans. It maps `RelativeSizeSpan` and `StyleSpan` regions onto an annotated string and records link ranges in `styleRegions`. The parse call is `HtmlCompat.a(...)`, and the logging calls are `Timber.a(...)`. Neither name is clear, and neither matches what those libraries normally offer. HtmlCompat is used through `fromHtml` with a mode flag, and Timber has level methods like `d`. The premium info composable has similar problems. Its header image uses `ContentScale.c`. The file imports `localization.t` but calls `localize(...)`. It also types its callback and close event against `PremiumInfoMVI.Intent`.

Most of these are one-to-one renames. For parsing I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, because the legacy mode keeps the span output the span-walking code expects. The debug traces become `Timber.d`, since they are only diagnostic. The header image gets `ContentScale.FillHeight`. That fits a full-size, centred header image, but I should check it visually. The import becomes `localize`, matching the call that is already there.

The `Intent` to `Action` change needs more care. I'm fairly sure the premium info contract names its events `Action` with a `Close` case, but I still need to look at `PremiumInfoMVI` to confirm. The callback type changes for the whole composable. That means every caller passing `onIntent` has to supply a function that takes `PremiumInfoMVI.Action`, so I need to check the call sites. The close button keeps its layout: the clickable modifier stays before the 15dp padding and the 16dp size, so the tap target does not change.

For the expiry date I could keep `Formatter.dateFormatter`. I'm replacing it at this one call because the requirement is a fixed month/day/year order that still respects the current locale. A pattern of "MM/dd/yyyy" built with `LocaleExtensions.currentLocale()` does that directly. This assumes `expiredDate` is a java.time type with a `format(DateTimeFormatter)` method. Its declaration in the state needs a look to confirm. I'm leaving the `Formatter` import alone, since other code in the file may still use it. If nothing does, it just becomes unused. With only numeric fields, the locale does not change the digits used, the order or the separators. A yyyy field is safe across year boundaries, so the edge case to watch is the type of `expiredDate`, not the pattern.

A test should cover three things. First, rendering simple HTML with bold, italic, a relative size and a link should produce the matching annotated styles and the link range with its URL. Second, tapping the close icon should send exactly `PremiumInfoMVI.Action.Close`. Third, for a known date such as the fifth of March in a given year, the next-purchase text should contain it as 03/05/ followed by the year, placed into the localized template. The first two may need an instrumentation or Compose UI test rather than a plain unit test.